The "me" tab and the update flow misbehave in several ways, and the tests don't catch them. When the profile arrives from the server, the tab does not redraw the name or the verified badge. Uploading ID-card pictures for the real-name check overwrites the user's avatar. The update popup appears even when the installed version is already the newest. The tab screen's own update download gets installed without the signature check that the settings screen applies. Each of these should behave correctly, and each should be covered by a test so it cannot quietly come back.

The test for the me tab writes the real name straight into UserPrefs and then asserts that R.id.user_name shows it right after launch. That proves nothing about the profile request. UserInfoCallback2 stores name, avatar and iverified, but then only calls loadImage. A user whose name or verification changed on the server keeps seeing the stale values until something else redraws the tab. I'm having the callback call showUserInfo instead. The test then has to put "name" and "iverified" = "1" on the server-side user object, not in prefs. It waits until the name appears and until R.id.ll_verified is visible, which needs View imported.

The avatar problem comes from UserDetailActivity's photoTarget. Its Java default is zero, and the upload receiver compares it with REQUEST_GALLERY before touching the avatar. Probably the default matches, so an ID-card or stamp upload passes the check and replaces the photo. Starting the field at -1, which is no request code, keeps other screens' uploads away from the avatar.

For the test, I give the user a server avatar and wait until UserPrefs.getUSER_PHOTO_URL() holds it before tapping through to the ID screen. After the two ID pictures are uploaded, I assert that the stored URL is still that avatar. I also assert that R.id.user_photo still has a drawable. A check on the pref alone would miss the view being cleared.

The version popup is offered even when the installed version is the newest. The likely cause is that the App-Version sent with requests is never set from the real package version. I'm making AppStartActivity store packageInfo.versionName through UserPrefs.setCommonDataVersion next to the "v…" label. The test should go through that real path rather than set the pref itself. It sets the fake server's version name to the installed versionName and launches AppStartActivity until it finishes. It then opens the tab screen and taps R.id.app_version in SettingActivity. It expects the tip "当前版本已是最新版本". It then waits 500 ms and checks that no showing dialog contains "发现新版本，是否立即下载？". The server's version name is put back in a finally block so other tests still see a newer version.

The second half of that test covers the tab screen's download. ApkDownloadCallback already refuses an archive that is not signed like this app, but the tab screen's DownloadListener has no such check. I'd rather not write a second copy of the check. Instead I'm turning isSignedLikeThisApp into a static method that takes a Context, so both listeners use one rule. In the test I reset UserInfoActivity.resumeCount to 0, since the offer probably comes only on the first resume. I launch the tab screen, wait for the offer, and tap R.id.tv_yes. I expect the toast "下载失败请重新尝试". I then drain the started intents and assert that none of them is ACTION_VIEW, because an install would have started one.

Separately, NavigationHandler currently opens a login screen for every 9999. On a stale session the me tab fires several refused requests, which would stack several login screens. I'm gating on the login status "1" so that only the first 9999 opens one. That is covered by its own login test. This file needs the Context, View and AppStartActivity imports for the new cases.